The page lifecycle callbacks are named inconsistently. PageStack calls onPushed, onRemoved, interceptPop and onInterceptedPop. Callers across the app override onOpen, onClose or onDismiss. Back handling takes two calls where one would do. We want one clear set of lifecycle names: shown, removed and back-pressed. Every page and caller should use the same names, so overrides actually fire and the code is easier to follow.

At the moment PageStack fires listener.onPushed() after adding a pager. When a pager leaves the stack it fires onRemoved(), and that happens even for a ShortVideoRecordView pager, which stays a child view. On pop it asks listener.interceptPop() and, if that returns true, calls onInterceptedPop() and returns true. The callers use yet other names, such as onOpen, onClose and onDismiss. So the vocabulary differs from place to place, and it is hard to tell which override really gets called. I'm settling on onShown, onViewRemoved and onBackPressed. The pop path folds the query and the handling into a single onBackPressed() that returns whether the callback consumed the back press. That removes the split where a listener could answer true but leave the work to a second method.

The renames have to reach ActionCallbacks.LifecycleListener and ActionCallback themselves, probably as default no-op methods. Every override needs updating with them, including WebViewContainer, FansGroupPageView and TopicTagsView. Any stale override would otherwise silently stop firing. For tests, I'd check three things. A listener returning true from onBackPressed stops the pop. A removed ShortVideoRecordView pager still receives onViewRemoved. Pushing a page calls onShown exactly once.